The audio vault list screen handles its player badly in several ways. When the screen closes, the media player stays alive. When the list is reloaded, an old track keeps playing and the player bar stays visible. When a row is deleted, the next and previous buttons can point at the wrong track. When a file cannot be played, the user gets no feedback and the player bar still appears. Reading each file's duration also leaves metadata readers open. The screen should free what it opens, keep playback state consistent, and tell the user when a file won't play.

Right now the destroy path only unregisters the receiver. mPlayer is never released, so the native player outlives the activity. In the duration loop, a MediaMetadataRetriever is created for every file and never released. If setDataSource throws, nothing cleans it up either. I'll wrap setDataSource and extractMetadata in a try whose finally releases the retriever, and keep the duration as the try expression's value. The later Integer.parseInt(duration!!) stays as it is. I'll also call mPlayer.release() at the end of the destroy path. Adding that one call is simpler than building a lifecycle-aware wrapper around the player.

When the list is reread with getData(), a fresh adapter replaces the old one. The player, though, can still be playing an entry whose position no longer means anything. The simplest consistent state is to reset mPlayer and hide audioPlayerLayout before the new adapter goes in. I prefer that to trying to find the same file again in the new list.

Deletion calls removeAt and notifyItemRemoved. currentPlayingAudioPosition is left alone. If the removed row sits before the playing one, the index has to drop by one. Either way, btnNext must hide when there is no following item and btnPrevious must hide at index 0. That matches what playAudio probably does already, but that still needs a look.

The catch in playAudio only prints the stack trace and then carries on to set txtName. I'll show a Toast, hide the player layout and return early. I'm unsure whether this layout gets shown before the try, so it is worth checking.

Tests should cover these cases:
- Deleting a row above, at, and below the playing index, checking the index and the button visibility each time.
- An unplayable file: a toast appears and the bar hides.
- A reload: playback stops.